The commute survey ignores follow-up questions. The server asks an extra question ("Which new bus routes would you use?") only of people who answer "By bus" to "How do you usually get to work?". In the app, pressing Next after a multiple-choice answer just moves to the next question in the locally loaded list. It never takes into account what the server wants to show after that answer. Bus riders should be taken to the follow-up question. Car drivers should still reach the "Thank you!" outro with their answer saved. Both paths need test coverage.

Today the Next handling in SurveyClickListener branches on the survey type. For a multiple-choice survey it only bumps currentQuestionIndex and calls publishCurrentQuestion, and the comment says answers are not sent on that click. For other types it builds a SurveyAnswer on demand and calls sendSurvey. The question id may be null, and that becomes an empty-string key. It then advances. So a multiple-choice survey moves strictly by index over whatever question list it loaded. Nothing lets an answer decide which question comes next, and that is why a follow-up the server shows only to bus riders can't appear.

I don't want to add another branch to the click listener. I'll move the decision into the view model: the listener just calls surveyViewModel.next(). That call sends the answer to the question on screen and moves to whatever question follows. For multiple choice, the answer goes out as soon as an option is picked, so the server knows the answer before Next is pressed. This keeps one code path for both survey types and drops the null-question-id-to-empty-key oddity from the listener. The view model side still needs a careful look, especially how it learns the next question and how it decides the survey is finished.

In SurveyJobTest, the existing car test and the new bus test share everything up to the first question: the in-app message for the campaign, opening the intro, and reaching "How do you usually get to work?". I'll pull that into a helper that hands the activity and the question view to a block. A second helper, answer, will find the option row, click it and idle. The car test still checks the outro title "Thank you!". It now asserts that some response for sv-commute has "o-car" for q-commute, not that there is exactly one response. Sending answers on pick may leave more than one response record, and the count isn't what I care about.

The bus test should wait until the question text becomes the follow-up question. It should also assert that no SurveyOutroFragment exists, so a survey that skips to the outro can't pass by accident.